The feedback screen no longer builds or wires up correctly. Its shared toolbar-and-scroll layout binding has been replaced by a new variant, the root content view inside it has a different name, and the presenter's method for opinion text changes has been renamed. The feedback activity should compile against these and keep its behaviour: sending, closing, opinion typing and keyboard visibility handling.

Right now FeedbackActivity inflates ToolbarScrollBinding in onCreate and keeps it in a lateinit field. It passes that binding to FeedbackViewHolder and registers the keyboard visibility listener on binding.contentView. In bindListeners, each opinion edit is forwarded through presenter.onOpinionTextChanged. Those references now point at things that have been renamed elsewhere. The layout binding is now ToolbarScrollBinding2, its content container is exposed as contentLayout, and the presenter method is onOpinionChanged. I am going to follow those names. A local wrapper or alias would keep the stale names alive and hide the migration, so I am not adding one.

The edits here are mechanical: the import, the field type, the inflate call, the keyboard listener's target view and the presenter call. None of the logic changes. Keyboard visibility still goes to onSentimentSelected, and the send and close buttons keep their handlers. FeedbackViewHolder takes the binding in its constructor, so it probably has to change to accept ToolbarScrollBinding2, and any view IDs it reads need checking against the new layout. I also need to check that contentLayout is the same scrolling container that contentView was, otherwise keyboard detection could behave differently. A test should confirm that typing in the opinion field reaches onOpinionChanged with the text, and that keyboard show or hide still triggers onSentimentSelected.